The chat image callbacks refer to Parse types by short, unclear names such as kt, li and ca, which makes the code hard to read and maintain. They should use the descriptive Parse names for the data callback, file and exception types, across all the chat callbacks, without changing how images are shown or cached.

ImageDownloadCallback implements com.parse.ca. It holds an li file, and its untyped done(Object, Throwable) casts the bytes to byte[] and the error to kt before passing both to setImage. Nothing about those names says that ca is the get-data callback, li is the file and kt is the exception, so the class signature and constructor tell a reader nothing. I am swapping them for GetDataCallback, ParseFile and ParseException in the imports, the implements clause, the field, the constructor parameter, the cast and the setImage signature. The logic inside setImage stays as it is: a failure still means no bytes arrived, and bytes that arrive with an error are still decoded.

This cannot be done for one class alone. The same types run through SenderImageCallback, SenderImageCallback2, ChatImageDownloadCallback, ChatImageShowCallback and ImageSaveCallback. Callers that build these callbacks, probably ChatAdapter passing a file it gets from getParseFile, need to move to the same names at the same time so the signatures still line up. The cast to ParseException in done keeps its current behaviour if some other Throwable arrives. The check is that the project compiles. A test should confirm that a download that returns bytes together with an error still sets and caches the image.